In the address list, deleting an address above the default one loses track of which row is the default. Backing out of picker mode then returns the wrong address. After choosing a new default, editing another address can bring back the old default flag. The default should stay correct through both.

defaultMap maps row positions to default flags. After a delete succeeds, the code only calls defaultMap.remove(position). The rows below the deleted one move up in addresslist, but their entries in defaultMap keep their old indices. So the default flag ends up one row too low, or past the end of the list. I shift each entry from i+1 down to i, starting at position and going up to the new list size. Then I drop the now-stale last key. Keying the map by address id instead would be cleaner, but the adapter and the picker-return code probably read it by position, so shifting keeps the change small.

When a row is made default, only defaultMap is updated. The IsDefault field on each MyAddress stays stale, and the edit screen probably gets that object and sends it back. So I also clear IsDefault on every address and set it to 1 on the chosen one.

A test should cover both paths. First, delete row 0 when row 2 is the default, then press back; the returned address Id should be the old default. Second, set row 1 as default, edit and save row 2, then check that the server flags row 1 as default and row 2 as not default.